On the long-business-trip page, leaving before the sign-in records arrive crashes the app. The page asks for its records again when it comes back to the front. If the user leaves before the answer arrives, the late result or error still reaches the page after it is gone. Leaving early should be harmless. The app should keep running.

In LongBusinessFragment, the records request and the other request lower down (the one that gets a BooleanDto and branches on isTrueOrFalse) both subscribe with a RequestCallBack on the main thread. Nothing keeps hold of either subscription. So when the fragment is paused, stopped and destroyed while a request is still running, onSuccess still fires later and fills views that no longer exist. Or the failure ends up at RxJava's global error handler, which takes the app down on a device. The fix is to override onSubscribe in both callbacks and pass the Disposable to addDisposable. I take it BaseFragment disposes those when the views end, but that is worth a quick check. Using the base class's existing hook is better than keeping a separate field per request, and it covers repeat requests after a resume.

The test should open the page, tap 长期出差, and cycle the top activity through pause, resume, pause, stop and destroy before the data arrives. It then waits and asserts that nothing reached the RxJava error handler.